The lock-picture dialog loads its image through a Glide transformation class named `y_2`. It is unclear what that name means, and other code does not match it. Reference the corner-rounding transform by its readable public Glide name, so the dialog code reads clearly. Keep the 90 radius and the rounded look unchanged.

In DeviceDialogObserver the lock picture goes into `ivLockPic` with `Glide.with(ivLockPic).load(beanl.pic!!)`. That request is transformed with `y_2(90)` from `com.bumptech.glide.load.resource.bitmap`, and the image loads before `dialogRef.element!!.setView(dialogLayout)`. The name `y_2` says nothing about what the transform does. Elsewhere the same 90 radius is moving to Glide's `RoundedCorners`, in DevLogAdapter and LockDetailObserver, and CommonPicDialog is being rewritten onto the fluent Glide API. I'll switch this file's import and call to `RoundedCorners(90)` so the whole module uses one readable name.

The call chain stays as it is: `Glide.with`, `load`, `transform`, `into`. Only the transform's type name changes. The argument 90 and the load-before-show order both stay the same. I'm not touching the `!!` on `beanl.pic` here.

I should probably check that no other call site still imports `y_2` from that package once the rename is done. A check should confirm that the module compiles and that the dialog still shows the picture with the same corner rounding.